The comments on the generated parse methods of TableEvenementsVariablesDocument give the wrong document element name. They say "tableEvenementsVariables", but the element in the XML is "table-evenements-variables". Anyone who follows the comment and writes the camel-case name gets an XmlException, so the comments need to name the element as it actually appears in the XML.

Two comments in this interface name the document element by its camel-case Java spelling. One sits on parse(String) and says the input must have tableEvenementsVariables as its document element. The other sits on parse(Node) and says the node should be a Document or an Element named tableEvenementsVariables. The parse calls themselves load against TableEvenementsVariablesDocument.type, so the schema decides which element is accepted, not the Java identifier. The comments mixed up the class-style name with the XML local name. The companion VariableJruDocument comments make the same mistake with variableJru and get the same fix to variable-jru, which supports the hyphenated form being the actual element name. I should still check the schema to confirm it.

This is a comment-only fix. No behaviour changes, and renaming the interface or type is out of scope. I only touch the comments that give the element name. The notes about validate() and XmlException stay as they are. The other parse overloads in this file probably need a quick scan for the same wording. A test could parse a document whose root is table-evenements-variables and expect success, and parse one rooted at tableEvenementsVariables and expect an XmlException.